When a user taps 取消订单 in the QR recharge payment dialog, the dialog stays on screen even after the order has been closed. The user cannot get back to the recharge form to start a new 充值. Once an order is cancelled, its dialog should disappear, and the next recharge should show its own QR dialog.

Right now `rechargePayDialog` always wraps its content in a `Dialog`, whatever the order's state is. Its dismiss callback is empty, and nothing in this function looks at `order.status`. So after a cancel, where the order's status probably moves to "closed", the dialog goes on rendering for a dead order. I'm not sure how the caller decides when to call this function; that needs a look. The smallest fix is local: show the `Dialog` only when `order.status` is not "closed", and update the doc comment to say so. I'm keeping this rule inside the dialog itself rather than adding a separate visibility flag to the state, so the dialog follows the order's actual status.

A test should pin down the whole flow. Enter an amount, generate the code, tap 取消订单, and check two things: 取消订单 is no longer shown, and the server's stored order is "closed". Then run a second recharge. It should show its own dialog with the QR image. That recharge then gets paid and credited. There are now two stored orders, so the test has to pick the latest one with `last()` instead of `single()`.